The ad data model cannot hold most of the per-ad reporting attributes that the rest of the ad pipeline now works with. These include format, source, style, type name, unit id, app name, channel, position id, request id, session id, slot name and sub key. It also lacks click, close, play and show counts, and total, played and video durations. AdData needs to carry these values and expose them through read accessors, so that reporting and position-management code can read them consistently.

Today AdData stores a small set of descriptive fields such as name, imageUrl and iconUrl, plus category constants and a mode with getMode(). It has nowhere to keep the richer attributes that reporting needs. AdPositionInfo is being widened with many similar fields, and the reporter and position manager are moving to accessor names like getRequestId(). AdData should offer the same kind of data under plain, predictable getter names. I am adding private fields with matching getters. Strings hold identifiers and labels, ints hold the click, close, play and show counts, and longs hold duration, playedDuration and videoDuration, so millisecond values do not overflow.

I am only adding read accessors and no setters. That means these fields keep their defaults (null for strings, 0 for numbers) unless something else in the class assigns them. Callers must tolerate null strings and zero counts. Whoever fills these values, probably a parsing or copy path elsewhere, still needs a look before any report depends on them. The existing constants and getMode() stay as they are. A test should pin down that a fresh AdData returns null for the string getters and 0 for the numeric ones. Once a population path exists, the test should also check that each getter returns its own field, with no field mixed up with another, such as duration with playedDuration.